The base-currency model and its repository call are being renamed across the project: the id field and the save method are getting clearer names. CurrencyLoadViewModel still uses the old names and has to follow. Its behaviour should not change: the base currency is stored before the rate fetch, then stored again with the dollar relation.

Today CurrencyLoadViewModel resolves a default currency, either from the country-currency map or falling back to "USD". It wraps that in BaseCurrency(currencyId = ...) and saves it through currencyDataRepository.saveCurrency before calling fetchSymbol. The comment explains the order: the currency must be stored even if fetchSymbol throws. It then saves a copy with dollarRelation set and calls settingsRepository.fetchByKey with the id. The model now exposes id, not currencyId, and the repository method is saveBaseCurrency. Elsewhere, LocaleSyncViewModel already reads currency.id from loadBaseCurrency, so this file has to follow the same naming.

I am only renaming here. I keep both saves and their order, and the comment about fetchSymbol throwing stays true. There is no reason to merge the two saves into one. Any other callers of saveCurrency or currencyId still need a search to catch them. A test should check that saveBaseCurrency is called with the plain currency before fetchSymbol runs, that this save still happens when fetchSymbol throws, and that the second save carries the fetched rate.